The message screens gate Urban Airship behaviour on an unclear static field, `UAirship.x`, and the same check is copied across the app. These checks should use Airship's readable API for "Airship is flying", so the gating logic is clear and consistent everywhere.

In MessagesActivity, two places check whether Airship is usable before acting on it. One is where a pending rich-push message id fills in for a missing bundle value and forces the detail screen. The other is where the incoming intent data is read. Both test `settingsButler.isUrbanAirshipEnabled` together with `UAirship.x`. That field name says nothing about its meaning, and the same gate appears in the router, the navigation menu, the FCM service, the token listener and PushSetup. I am replacing it with `UAirship.isFlying()` everywhere, which keeps the meaning of "takeOff has finished" and makes the code read correctly. The other files move to the named SDK calls at the same time, so this file has to follow or it will no longer line up with them.

The behaviour of the activity should not change. The settings flag is still checked first, and the messageId and intent handling stay as they are. I am leaving the null-bundle quirk noted in the comment alone. A test should confirm that when Airship is enabled but not yet flying, the pending message id is ignored and the intent data is not read. It should also confirm that both happen once `isFlying()` is true.